Parts of the combat calculator are harder to read than they need to be. A bonus total is stored in a temporary only to be returned on the next line, a yes/no check is spelled as an if/else returning literal booleans, and the roll calculation uses single-letter names. Tidy these so the code is easier to follow, without changing any combat results.

The stat-total function adds the worn equipment total for the stat to the variant's bonus for that stat, falling back to 0 when the variant is missing or lacks the stat. It puts this sum into a local `value` and returns it on the next line. `canAttackerFight` reads the "WasSpawned" flag from the victim's persistent data and returns false when it is set and true otherwise, which is just its negation. In the max-roll calculation, the effective level and the equipment bonus are held in `e` and `b`, and the nearby comment already calls them "effective" and "equipment". This is a readability cleanup only.

My plan is to return the sum directly, return `!isSpawnedInAsPvP`, and rename `e` and `b` to `effective` and `equipment` so the formula matches its comment. The formula itself stays as effective times (equipment + 64) times the roll bonus. The null-fallback expression and the call to `m_128471_` stay exactly as they are. Behaviour must not change, so existing tests should pass without edits. The one worth confirming is the comment's example: 79 effective and 36 equipment should still give 7900 before the roll bonus.